The login screen talks to the auth SDK and to the signed-in user's data through methods with short, unclear names such as d(), d0(), t, s and v. Nobody can tell from the code which call opens the Google sign-in, which opens the normal login screen, which opens the screen after a lockout, or which value is the SSO flag used for login tracking. The login flow should call these through their descriptive names, so it reads clearly and can be maintained safely. Login behaviour must stay exactly the same.

The activity has two token-success callbacks. Each one shows the download screen, logs the token through iamToken.d() or token.d(), and fetches the current user. It then calls trackLogin with data.d0() when there is a user and false when there is none. The sign-in entry point starts Google sign-in with sdk.t(this, callback, clientId), using the google_client_id string. When AppLockPrefs.isMaxAttemptsReached() is true it calls getSdk().v(this, iamTokenCallback), and otherwise getSdk().s(this, iamTokenCallback). The surrounding comments have to explain what these calls do because the names say nothing.

I plan to switch each call to the SDK's descriptive method: getToken, isSSOAccount, signInUsingGoogle, presentLoginScreenAfterLockout and presentLoginScreen. The arguments and their order stay the same, and the branching around them does not change. That includes the null check on the user and the false fallback, and the choice between the lockout screen and the normal screen. I could add wrapper helpers or more comments instead, but either would keep the unclear calls in place and add another layer. Calling the real names directly is simpler. I still need to check that each descriptive method is the one the short name stood for, especially s and v, since swapping those two would quietly reverse the lockout behaviour.

The same kind of renaming applies in other places: the user-data getters in MainActivity, LiveData observeForever in HomePresenter, the DCL data getters in BlueprintDeepLinks, the BottomSheetBehavior setters in DeepLinkingFragment, and the spinner layout resource in AddLogHoursActivity. A test should check three things. A locked-out state must open the lockout login screen. A normal state must open the regular screen. trackLogin must receive the user's SSO flag, or false when no user is signed in.